The block/unblock button in the chat screen works, but its code is hard to read and maintain. The write's result and its listeners use short, unclear names, not the standard Play Services Tasks API that the rest of the app is moving to. The call on the application object before the write is named differently here than at other call sites, such as the options dialog, even though it appears to be the same step. I want this handler to read like the other block/mute handlers, with the same behaviour as today.

The click handler checks the network first and only shows a toast when offline. Otherwise it calls a method on AppBack, adds or removes chat.friendId in AppGlobals.blockedIds, and writes the whole list under "list" through chat.blockListRef. It keeps the resulting task in a local of type k_2<Void> and attaches the success and failure listeners through overloaded methods that are both named a. Because the names are the same, you cannot tell which listener is the success one and which is the failure one without looking at the listener classes. The AppBack call is named showLoading here. Other block handlers call beforeBlockChange, so one operation has several names.

I'm switching the local to the library Task<Void> and using addOnSuccessListener and addOnFailureListener. These are the methods the other converted handlers now use, such as the dialog's BlockClickListener and MuteHandler. This keeps the codebase consistent and avoids a private alias layer. The AppBack call becomes loadBlockList on both branches, matching what the dialog handler now calls. AppBack has to expose that name. The old names probably need removing or redirecting, and every other call site needs a look so nothing still calls showLoading or beforeBlockChange. The reference methods e and a on blockListRef stay as they are; their names are unclear, but changing them is a wider job.

The ordering must stay the same. The local list changes before the write, because the full list is sent. The failure listener is attached to the task returned from addOnSuccessListener, which should be the same task. A test should show that with the network available, a successful write fires BlockSuccessListener or UnblockSuccessListener, and a failed write fires the matching failure listener. It should also check that the stored "list" equals blockedIds, and that offline taps change nothing.